The title screen test does its own setup of globals. It builds a host activity, optionally sets the shipped Google Play release target, starts `Globals.initialize`, and polls with sleeps until initialization finishes. The store test repeats nearly the same sequence with a different timeout. This duplication makes the screen tests inconsistent and hard to maintain. Both tests should get their game state through the shared test setup helper.

Today `showTitle` calls `ScreenTestSetup.resetGlobals()`, builds a throwaway `Activity` with Robolectric, and sets a `GooglePlayGarsaRioReleaseTarget` when `shipped_target` is true. It then calls `Globals.initialize` and loops up to 600 times, sleeping 50 ms and idling the main looper, before asserting `Globals.isInitialized()`. `StoreActivityTest.loadGameData` does almost the same thing but uses a 60-second deadline. `ScreenTestSetup` already has a private `loadGameData` that builds an activity and calls `Globals.initialize` the same way. The cleaner fix is to use the helper instead of keeping two hand-written wait loops that each need their own tuning.

So in the title test I branch on `shipped_target` and call `ScreenTestSetup.loadGlobalsForShippedTarget()` or `ScreenTestSetup.loadGlobals()`. That lets me drop the release-target import. I should check that the shipped variant sets the same Google Play GarsaRio target and that both variants wait for initialization just as firmly as the old assert did. The store test still needs a custom biller. For that branch I make `loadGameData` public, clear the globals, set the custom `ReleaseTarget`, then call `loadGameData`. The existing tests should pass unchanged for both the shipped and the default targets.